Payment amount validation rejects amounts of 10,000,000 and above. The amount field holds a Double. Its default string form switches to exponent notation at that size, for example "1.0E7", and the digits-with-optional-two-decimal pattern does not match that. So a valid large amount is treated as invalid. The check should judge the plain decimal value: 100.0 passes, 12.345 fails, and 10000000.0 passes.

In this dialog, isPaymentAmountCorrect and isPaymentAmountCorrectOrzu read a Double from the view model. Each calls toString() on it and matches the result against ^([0-9]+)(([.,])[0-9]{1,2})?$. Double.toString gives "100.0" for small values, which passes, and three decimals fail, which is intended. From 10^7 upward it prints in exponent form, so large but legitimate amounts fail the check. The KDoc here only mentions the 100.0 and 100.123 cases. The same pattern and the same toString call are repeated across many payment screens and one view model.

Changing the regex to accept exponent notation would be the wrong fix, because it hides the problem. I'd rather render the amount as plain decimal text through one shared helper, plainAmountText in the wallet common utils package, and have every call site use it. After that the regex only ever sees digits, a dot and a fraction. The helper must keep "100.0" (or an equivalent form) passing. It must keep 12.345 failing rather than rounding it away, and 10000000.0 should come out as "10000000". I also update the KDoc here and the comments at the other sites. Tests should pin down 100.0, 12.5, 12.345 and 10000000.0, plus at least one value well above 10^7.